When the service status changes, the main settings screen does not update: case 0 of the fragment observer does nothing and simply returns, so preferences can show stale state until the screen is rebuilt. The settings screen should refresh its preference list whenever a service status update arrives, as the other fragments already react to theirs.

FragmentObserver switches on an integer to decide which fragment an update belongs to. Case 0 belongs to MainSettingsFragment, but its body is commented out apart from the return, along with the imports for ServiceStatus and MainSettingsFragment, behind a TODO that waited for those classes to compile. So an incoming status is silently dropped. MainSettingsFragment now compiles, and so does ServiceStatus, so I can restore case 0: cast this.fragment to MainSettingsFragment, run Intrinsics.checkNotNullParameter on the value cast to ServiceStatus, and call refreshPreferences(). The value is not used beyond that null check. Any status change simply rebuilds the list, so there is nothing to compare.

SelectAppsFragment (case 1) still does not compile, so its import stays commented out. I will narrow the TODO so it talks only about that case. One edge case: a null value, or one that is not a ServiceStatus, now fails in case 0 instead of being ignored, and that matches how the other branches probably work. A test should emit a ServiceStatus into an observer built with case 0 and check that refreshPreferences is called, and that a null emission throws.